The day agenda screen builds its agenda list fragments through an odd, separately named builder entry point instead of the builder's ordinary build call. This duplication is confusing, and the two build paths can drift apart. The day view should create its "my agenda" and "all agenda" lists the same way the rest of the app does.

In DayAgendaFragment, both branches build an AgendaListFragment through AgendaListFragment.Builder. One builds myAgendaFragment and the other builds allAgendaFragment. Each chain sets the sub-component, selected time, timezone, view type and notification flag, and then ends with build2() before being passed to showFragment on R.id.agendaList. The name build2 is unclear. Having two build methods on the builder invites divergence. I want this screen to go through the single standard build(). The builder's two methods probably need reconciling, so that build() does whatever build2 currently does for these callers, and any now-unused variant is probably removed from the builder. That builder change belongs in the other file.

The configuration calls stay the same in both branches. Only the terminal call changes, so the arguments the fragment receives should not change. An existing comment notes that completion happens only after showFragment, and that a throw while building reaches subscribers. That behaviour has to keep holding with build(). A test should check that both the "my" and "all" branches produce a fragment with the expected selected time, timezone, view type and from-notification flag. It should also check that a failure during building is still reported to subscribers.